Density conversions are split between two helper classes, DensityUtil and DensityUtil2. Many views, dialogs and loaders still call DensityUtil2. They should all use DensityUtil, so there is one place for dp-to-pixel conversion and the duplicate helper can be dropped without changing any sizes.

XdpRoundedRelativeLayout imports DensityUtil2 and calls its dp2px to turn the inset into pixels. It then builds a RectF from halfInset to width minus halfInset and adds a rounded path to clip against. Other classes use DensityUtil2's dp2px, dpToPx and toPx the same way: GroupPhotoPicker, the list and recycler page loaders, the dialogs, MineChestActivity and others. I want one helper, so I am switching every call site to DensityUtil rather than keeping both or adding a wrapper.

Before doing that, I need to confirm that DensityUtil has dp2px, dpToPx and toPx with the same signatures and return types as DensityUtil2. The int results feed layout params, and toPx yields a float text size. The rounding also has to match, or every inset, margin and corner radius shifts by a pixel. This layout has no logic change beyond the class name. I need to catch every remaining DensityUtil2 reference across the project, including files I haven't opened. A useful test converts a few dp values through both helpers and asserts identical pixels. Checking this layout's clip rectangle at a known density is another option.